The provider methods in CoreModule, and some in AppModule, have names that don't match what they return. For example, provideFileCache returns a DatabaseHelper. This misleads anyone reading the factories or the module. Each provider should be named after the type it supplies.

Right now DatabaseHelperFactory.get() calls module.provideFileCache(contextProvider.get()), and its Javadoc names that method too, yet what comes back is a DatabaseHelper built from the Context. The same mismatch runs through CoreModule: provideHelperB returns an AlarmScheduler, provideValueFilter returns a PeakDetector, provideEmptyCoordinator returns a SignalSource, and provideCodes returns the threshold set. The names look like leftovers from other types, and they make the wiring hard to follow. I'm renaming each method after its return type, and the threshold set after its role, so provideFileCache becomes provideDatabaseHelper. I'm not adding aliases, because keeping both names would preserve the confusion.

This is a pure rename. The body still constructs a new DatabaseHelper from the Context on every call, and the non-null check with its message stays untouched. Every factory and comment that refers to an old name has to move in lockstep, including SignalSourceFactory, FileStorageFactory, RecordingControllerFactory and the AppModule factories. Any remaining callers elsewhere still need a look. Compilation is the main test. A simple check that get() returns a fresh non-null DatabaseHelper on each call would pin down that behavior hasn't changed.